The bump-counter fields in EntityGatekeeper are named iD, iDtick and iDtime. Those names don't say what they hold, so collideWithEntity is hard to follow even with the doc comment. Give the three fields names that state their purpose: the tracked player's id, the number of bumps counted, and when the three-second window ends. The gatekeeper's behaviour must not change.

Right now collideWithEntity reacts only to players. Once System.currentTimeMillis() passes iDtime, it opens a new window 3000 ms long, records the player's entityId in iD and resets iDtick to 0. If a bump arrives while iDtick is over 15 and the id matches, it resets the count, sets iD to 0 and teleports the EntityPlayerMP to a random diagonal offset from the gatekeeper. Any other bump from the tracked player, while iD is above zero, increments iDtick. The logic is fine. The trouble is that "iD", "iDtick" and "iDtime" read like a generic id plus a tick counter. The doc comment above them has to explain what each one is, and the inline comment about clearing iD is awkward for the same reason.

I'll rename them to bumpPlayerId, bumpCount and bumpWindowEnd and update every use in collideWithEntity. That includes the inline comment, which should then refer to clearing bumpPlayerId. This is only a rename: no comparisons, constants or the order of the branches change. The fields have package-private access, so other classes in the package could reference them. Before renaming I need to search the project for iD, iDtick and iDtime. No test is needed beyond confirming that it compiles and the teleport still triggers after enough bumps.